The LMD reservation module crashes with NoSuchElementException when a date is present in the availability data but has no times. It crashes with ClassCastException when checking whether any day can hold a requested party size, because time slots are read as Double counts when they hold Availability objects. A date with no times should mean no availability, and the party-size check should compare the party size against each slot's maximum.

Two methods take the first entry of a date's time map with entrySet().iterator().next(). The first builds a LinkedTreeMap of times. The second returns a boolean for a date. Neither checks whether the map is empty. The code itself warns that next() throws NoSuchElementException on an empty map, yet nothing prevents it. I'll add an early return when the map is empty: an empty LinkedTreeMap from the times builder and false from the boolean check. An empty day has no times to offer, so those are the natural results. I'm not wrapping next() in a try/catch, because checking first states the intent plainly.

The third method loops over dateTimes.values(). It skips values that are Double or ArrayList and casts each inner value to Double. Elsewhere in the file those inner values are Availability. So the cast should be to Availability, and getMax() should be compared with amount using the same >= test. The comment needs updating to match. Tests should cover a date whose time map is empty, checking both the empty map and the false result. They should also check that a slot whose max equals amount returns true and one below it returns false.